The shared Kotlin base fragment still calls the SDK's older account, error-code and toast helpers, while the rest of the SDK now goes through its current login/session, response-code and toast utilities. The fragment's error handling should use those current entry points, so that auth failures redirect to login and network failures toast as they do elsewhere, and the fragment keeps building against the SDK.

Right now the fragment observes the view model's error stream. For an ApiException it asks ApiErrorCodes.isAuthError and, if true, hands the fragment to AccountAuthHelper.handleAuthError; every other code goes to onApiError. For an UnknownHostException it calls ToastHelper.show with "网络异常". Anything else is ignored. Other SDK code already uses ToastUtils, including its appContext, so this fragment probably is one of the last places on the older names. I'm swapping to ResponseCodes.isAuthError, LoginHelper.checkAndRedirectSession and ToastUtils.showShort. I'm not adding a local wrapper, because the call sites are small and a shim would only hide the mismatch.

checkAndRedirectSession takes more than the old helper did: an activity, Session.tryToGetAccessToken(), Session.getActiveSession(), a true flag, and the fragment. I'll check what that flag controls before relying on it. requireActivity() throws if the fragment is detached when the error arrives, so I need to confirm the observer is tied to a lifecycle that rules this out. The branch order stays the same: auth codes first, other API codes second, and the unknown-host toast last. Other throwables are still dropped. A test should check that an auth code triggers the login redirect and not onApiError, that a non-auth code reaches onApiError with its code, and that UnknownHostException shows the "网络异常" short toast.